On the chipset method screens, pressing Back twice quickly closes the screen, but the main screen still opens half a second later. Other delayed actions behave the same way: the splash screen still moves on after Back closes it, and interstitial ads still appear a second after the user has left a screen. Once a screen is finishing, its pending delayed actions should do nothing.

Each chipset method screen handles the first Back by setting backPressed and posting a runnable with new Handler().postDelayed. After 500 ms that runnable starts Design_MainActivity and calls finish(). A second Back inside that window calls super.onBackPressed(), which finishes the activity, but nothing cancels the posted runnable, so the main screen opens anyway. The one-second runnables that call interstitialAd.b() (the name is unclear, but it is the call that shows the ad) and the splash's 2000 ms switch have the same problem. The handlers are never stored in fields, only created inline or held in local variables, so cancelling them with removeCallbacks would mean adding fields and teardown code on every screen. I will have each runnable check isFinishing() first and return, or skip the ad, when it is true. This covers both a second Back and any other finish. The normal path is unaffected, because the check runs before the runnable's own finish().

The existing chipset test asserts the buggy behaviour: after the second Back it still expects the main screen at idle(1). I am splitting it into two cases. A single Back opens main only after 500 ms and then finishes. A fresh instance that gets Back twice finishes immediately, and nothing opens after idle(500). I am also widening the device-information test so that clicking btn_opendeviceinformation leaves both Design_3GTo4GActivity and Design_SwitcherActivity open.